The live wallpaper service still depends on the old base-library helpers (application activity count, event tracking, preferences, toasts) and on ContextCompat for receiver registration, while the rest of the app has moved to the new modules. It needs to run on the new ones, including when the service starts before any app setup. Also, when the app pushes new wallpaper data to a running service, the screen waiting for the result hears nothing back. The screen opened after a successful set also does not learn which wallpaper was applied or where the flow started.

Today the service reads `BaseApplication.activityCount` to decide whether no app activity is open, and it imports `EventTracker`, `PrefStore` and `ToastUtil` from packages being retired. The engine registers its wallpaper data receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. When that receiver fires, it replaces `wallpaperData` from the `key_wallpaper_data` extra and reapplies the renderer config, and that is all. `BaseSetWallpaperActivity` registers for `action_set_wallpaper_result` while in the foreground, so an update to an already-running wallpaper never resolves the waiting screen.

I point the imports at the new homes: `AppConfig` from the income core task package, `EventTracker` from the stats package, `PrefStore` from the storage prefs package, and `ToastUtil` from `com.common.util`. The new `ToastUtil` gets its context from the current application, so its call sites should need no changes. Because the wallpaper service can probably be started by the system without the app's usual startup running first, I call `AppConfig.init(this)` in `onCreate` right after `super.onCreate()`. That runs before the stored wallpaper data is read and before any engine consults `AppConfig.activityCount`. The `<= 0` check and the once-per-instance flag stay as they are.

For receiver registration I use the explicit pattern the other receivers in this change adopt: on SDK 33 and above, call `registerReceiver` with `RECEIVER_NOT_EXPORTED`; below that, use the plain two-argument form. This keeps all three call sites consistent rather than leaving this one on `ContextCompat`. The unregister path in `onDestroy` stays paired with it. In the data receiver, after `setConfig`, I call `sendWallpaperResult(context, true)` so the foreground set-wallpaper screen gets a success result. I still need to check that this helper broadcasts on the action `BaseSetWallpaperActivity` listens for, and is restricted to the app's package. Otherwise the not-exported receiver on API 33+ won't receive it.

The activity launched from the success branch gets two extras: `key_wallpaper` with `wallpaperData?.config`, and `key_wallpaper_entrance` with `wallpaperTypeStr`. The config can be null when no data was stored or the JSON was malformed. I need the `putExtra` overload to resolve cleanly for a nullable value of `WallpaperConfig`'s type. The receiving activity also has to tolerate a missing config, and I should check that it reads these exact keys. One edge case: if the broadcast arrives without `key_wallpaper_data`, `wallpaperData` becomes null but a success result is still sent. That is worth noting for the listener.

Tests should pin down several things. Pushing data to a live engine reapplies the config and produces one success result at the set-wallpaper screen while it is resumed. Registration works on devices below and above API 33. `AppConfig.activityCount` gates the toast and navigation exactly as the old count did. The launched activity receives the wallpaper config and entrance type, including the null-config case.